Composable item bodies such as SpacerContent depend on a local ComposableItem interface with an opaque method name (`e` here, `render` elsewhere). They should be ordinary four-argument Kotlin functions, so any caller expecting a standard lambda type can use them without an adapter.

SpacerContent today is a stateless singleton implementing bs.ComposableItem. Its one method, `e`, takes the banner style, content scope, composer and changed flags as Objects and casts each to its real type. The name of that interface method is unclear, and it differs between files: TextSection overrides `render` for what is the same four-argument shape. Compose content slots expect a plain Function4. So these bodies either need wrapping, or they hold the project to a home-grown interface that says nothing.

I'll implement kotlin.jvm.functions.Function4 and rename `e` to `invoke`. The casts and the body stay the same. I'm not adding a new shared abstraction, because Function4 already is the standard one. TextSection gets the same treatment. Every place that calls `.e(...)` or `.render(...)` on these instances, or types a value as ComposableItem, probably has to move to `invoke` too. Whether ComposableItem can then be deleted still needs a look. A test should pin down that SpacerContent.instance can be assigned to Function4 and that invoking it renders the spinner slot unchanged.